The app's configuration only exposes string settings such as the server URL. Issue-state resolution now needs four app-wide switches: whether a price catalog is used, whether single sign-on is on, whether all issues are free to read, and whether the user is logged in. These should be read as simple on/off values, and should default to off when unset.

Today `AppConfiguration` wraps string settings through `getSetting` and `putSetting`, with typed accessors such as `setServerUrl`. Nothing turns a stored value into a flag, so the new issue-state resolver would have to parse raw strings itself. I'd rather keep that parsing in one place. I'll add a small private helper that runs `Boolean.parseBoolean` over `getSetting(key)`, plus one public getter per switch. The price-catalog and free-access getters get short doc comments, since their meaning isn't obvious from the name. The key strings stay inline because only these getters use them.

`parseBoolean` gives false for a missing key and for anything other than "true" in any case. An unconfigured app therefore falls back to normal purchase-based states, and that is the default I want.

The resolver and the new test consume these getters. The test writes values into the "configuration" shared preferences, which `ConfigurationBase` probably reads from; that still needs a check. Tests should pin down that each switch is off when absent, on for "true", and off for other text.